Kermit's Logger and Severity are imported under local aliases, LogManager and LogLevel, in the settings repository and the authenticator. A reader sees names that aren't the library's own and has to look up what they mean. Use Kermit's real names at call sites so the logging code reads plainly and stays consistent across files.

Right now SettingsRepository imports co.touchlab.kermit.Logger as LogManager and Severity as LogLevel. The debug block after saving the token reads logger.config.minSeverity, compares it with LogLevel.Debug, and then calls logger.log at that level with the apiContext message. Authenticator uses the same LogManager alias for its "Refreshing token failed" error. The aliases add no meaning and hide that these are plain Kermit types, so I'll drop them rather than keep them and add more call sites under the same aliases.

The behaviour stays identical. The minSeverity check, the Debug level, the empty tag, the null throwable and the message text all remain as they are. Only the names used to reach the same objects change. Before removing the aliases I need to check that nothing else in each file defines its own Logger or Severity that would clash. The other files changed alongside this one probably use the same aliases and need the same treatment. A compile is the main check. No new test is needed beyond what already covers this logging, if anything does.